The pingback debug helpers fetch their count and full list through range calls that rely on magic sentinel arguments (-1 for "any", 0L for time). That is hard to read and easy to get wrong. They should plainly return every stored pingback and the total count, with intent that is obvious at the call site.

Right now getPingbackCountInSqlite calls sqliteStore.countRange(-1, -1), and getPingbackList calls queryRange(-1, Integer.MAX_VALUE, -1, 0L). Both lean on -1 meaning "no filter" and on a 0L time value whose meaning I have to infer from SqliteStore. A reader can't tell from these helpers what they return. I'll switch to the clearer entry points. count() gives the plain total. queryByStateAndTime(Integer.MAX_VALUE, Long.MAX_VALUE) gives an effectively unlimited result set and accepts any send target time, and a short comment will say so.

The edge case is time semantics. Long.MAX_VALUE only covers every pingback if the time argument is an upper bound on send target time, so I still need to check that in SqliteStore. I also need to check whether the state filter excludes anything the old -1 included. A test should insert pingbacks with mixed states and future send times, then assert that the list size equals count() and equals the number inserted.